This screen, like several others that create videos, looks up its strings, drawables, colors and dimensions through separate holder classes in different packages (ResourceIds, ResourceIdsB, ColorRes, DrawableRes, and in sibling screens StringRes, LayoutRes and DimenRes). It is hard to tell which actual resource a given id points to, and the holders have to be kept in step with the resource files by hand. I want these activities to refer to resources through the app module's own generated R class, with exactly the same text, images, colors and sizes on screen as today.

Today CreateLongVideoActivity never uses R directly. Every string passed to getString comes from ResourceIdsB. That covers the notification permission tip, the "generate with coins" label, insufficient coins, server and network errors, request failed, generating, generate failed and success, and prompt empty. Drawables come from DrawableRes, including the coin backgrounds, the enabled and disabled decrease and increase icons, sound on and off, and the upload icon. The two result colors come from ColorRes, and the icon size dimension comes from ResourceIds in app.res2. Four imports cover what is really one set of resources, and a reader has to jump through a holder to learn which resource file backs each id.

The fix is to import com.ellerix.main.R and use R.string, R.drawable, R.color and R.dimen at each call site. I'm choosing this over consolidating the holders into one new wrapper, because a wrapper would just be another layer to keep in sync. R is generated from the resource files, so a missing or renamed resource becomes a compile error, not a stale constant.

The mapping must be exact, entry by entry. Most field names carry over unchanged, for example R.string.insufficientCoins, R.color.colorFail and R.dimen.iconSize. The upload icon is the one that differs. DrawableRes.uploadIcon corresponds to the drawable named upload_icon, so it becomes R.drawable.upload_icon. The other drawables, such as coinBgLarge, decreaseEnabled and soundOff, still need a check that the R fields with those names really exist in this module. Anything that doesn't match will fail at compile time, which is exactly the guard I want.

Behaviour has to stay identical, and the change is limited to which constant is passed. The coin background still switches to the large drawable when coinA.toString() has 4 or more characters. The total is still the selected resolution's coin cost times the count, or 0 with no resolution, appended after the label. initSelectDrawable still returns early if the drawable can't be loaded. The status-code branches keep the same toasts and the same calls to UserManager.videoFreeReduce. The sound icon toggle still flips between soundOff and soundOn. I'm also leaving the deprecated resources.getDrawable calls alone, since swapping them out is a separate change.

The same conversion applies to the sibling activities. PhotoIntoVideoActivity uses DrawableRes, ResourceIds and ResourceIdsB. UploadRecordActivity uses DrawableRes, StringRes and DimenRes and also imports ColorRes and LayoutRes. CreateLipSyncVideoActivity uses ResourceIdsB and ColorRes, and the crop toolbar title and colors move to R there too. Once no caller is left, the holder classes can probably be deleted. I still need a project-wide search to confirm nothing else references them, and to check that com.ellerix.main is really the namespace whose R contains all these entries.

For verification, compiling is the first check, because any wrong name fails. After that, a test should pin the visible results. The generate button text should show the localized "generate with coins" string followed by the total. The coin badge should use the large background for 1000 and the small one for 999. The decrease and increase buttons should show the right icon at the MIN_NUMBER and MAX_NUMBER bounds. The failure and success result views should show the expected strings and colors. The upload icon should be drawn at the iconSize dimension.